GSM slot 4 does not behave like slots 1 to 3. Its registration page never shows a saved name or number, and saving it stores nothing. The startup fallback for the SMS target also ignores it. Slot 4 should be saved, reloaded and used as a fallback the same way as the other three.

At startup, WApplication.onCreate fills curGsmNumber from spSocketNum1. If that is empty it tries spSocketNum2, then spSocketNum3, and it stays "" if all three are empty. The registration page handles slot 4 differently. setDatas only sets its title image. The save path sets WApplication.curGsmNumber without storing spSocketGsm4 or spSocketNum4. So a number someone enters for slot 4 is lost on restart and never reached by the fallback.

The fix is to give Setting4Regist a case 4 that loads and saves spSocketGsm4 and spSocketNum4, with the same key pattern as the other slots. In onCreate I add one more isEmpty check for spSocketNum4 after slot 3. That keeps the chain's style and its order, with slot 1 still first. A number in slot 4 is used only when slots 1 to 3 are all empty, so existing users with earlier slots filled see no change. The comment moves to "slots 1 to 4". A test should open the registration page for GSM 4 and check that saved values appear. It should then edit and save, and assert that both keys hold the new text.